Dialog helpers (building an alert dialog and its custom title and message views) are imported from several different utility packages depending on the screen. This includes the dashboard notice banner. Every screen should build its dialogs through one shared set of helpers, so dialogs stay consistent and the scattered copies can be removed.

The notice banner view pulls alertDialogBuilder, dialogTitleView and dialogMessageView from common.extensions. It calls them as extensions on view.context to show a dismiss-only dialog with an "OK" button. Other screens import the same helpers from app.util, app.extensions or com.miroza.ptandroid.utils, and some under different names. The cause is duplication across packages. The consolidation target is the AppExtensions object in app.util, where the builder is named createDialogBuilder. I will repoint the three imports to AppExtensions members and rename the builder call. The title and message helpers keep their names, so those calls stay as they are.

These call sites use receiver syntax on view.context, while others pass the context as an argument. So I need to check that AppExtensions declares extension forms, or at least forms that resolve for this style. The dialog should behave the same: custom title, message view, and an OK button that only dismisses via DismissDialogClickListener.